The ViewHolder in the base library carries two duplicate helpers: setText2, which only forwards to setText, and getView, which only forwards to findView. Remove them so there is one way to set text and one way to look up views. Every adapter and activity that calls them must keep working and show the same text.

In ViewHolder, setText2(id, CharSequence?) just returns setText(id, sequence), and getView<T>(id) just returns findView(id). Neither adds any behaviour, so callers split at random between two names for the same thing. In NoticeMsgAdapter the message type, title and formatted createTime all go through setText2. Other adapters do the same, and SelectCountryCodeActivity uses getView for its search EditText. I'm deleting both forwarders from ViewHolder rather than deprecating them. I then switch every call site to setText or findView, including the ones in files I haven't opened yet, because the build breaks on any caller I miss.

Behaviour shouldn't change. setText takes the same CharSequence? argument, so nullable values such as EvaluateAdapter's optional createTime and spannable text from SpannableHelper still pass through untouched. There isn't much to test beyond a clean compile and a quick look at the list screens. A null argument should still reach setText exactly as before.